When a generation task ends in FAILED, the server refunds the task, but the app keeps showing the old, reduced balance or VIP credit until something else triggers a reload. Users should see their refunded balance right after a failed generation, so they do not think the credits are gone.

In pollTaskStatus, the FAILED branch finishes the task result. It then passes a RuntimeException carrying the status name to viewModel.handleExceptionResult. Nothing there touches the user's account state. So the cached VIP/balance data in UserVipManager stays stale, even though the server has already returned the credits. The fix is to ask UserVipManager.instance to refresh after the failure is handled. I do this in the FAILED branch only, not on every status change, because the refund happens only there. Success needs no refund refresh in this path. I refresh after handleExceptionResult, so the failure UI shows first and the balance catches up afterwards.

I still need to check how refresh behaves. Is it fire-and-forget or suspending? Does it swallow network errors? A failed refresh must not break the failure handling. The comment mentions TaskStatusCollector, so that collector probably needs the same treatment, and I should look at it. A test should pin down two things: a FAILED status triggers exactly one refresh, and the other statuses trigger none.